The Router object carries a large pile of alias methods (createRequest, open, jump, bindObject, getDeepLink, findClass, and many more) that all forward to the same few operations. Callers use them inconsistently, which makes navigation code hard to read and search. The Router should expose one name per operation, and every caller should use it.

Router currently has one real entry point per job: build for creating a RouteRequest, getFragment for fragment lookup, inject for filling fields from arguments, addSchemeAndHost for deep links and getRouteClass for class lookup. Around each of these sit many one-line aliases, such as createRequest, route, to, jump, invoke, bind and bindObject. In this gift header fragment, onCreate calls Router.bindObject(this), and the two rule-button click listeners open "/web/full_screen" through Router.createRequest(...).start(). My plan is to delete the aliases from Router and move every caller onto the canonical names. Keeping a few deprecated aliases would leave the same ambiguity in place, so a clean removal that breaks compilation at each stale call site is better, because the compiler finds every caller.

Here that means Router.inject(this) in onCreate and Router.build(ctx, ...).putExtra(...).navigate() in both listeners. The early return when activity is null stays as it is. The request-side aliases also need attention: start, go, withString and putParam appear in other callers. I still need to check which of these RouteRequest keeps, and every other module has to be updated the same way. A test should confirm that headerType is still injected before onViewCreated runs, and that tapping either rule button opens the full-screen web page with the right extra_url.